The red-package screen has fallen out of step with recent renames in the shared view interface and the date utility, so it no longer builds against them. It should build again and keep showing each red package's expiration date exactly as it does now.

Right now RedPackageActivity marks onResult with @Override, but the red-package view interface it implements has probably dropped that callback. Other screens show the interface being reshaped: the list callback is now showRedPackages and the presenter call is now queryRedPackageList. An @Override on a method the interface no longer declares is a compile error. I'm keeping onResult as a plain empty method instead of deleting it, because I haven't checked whether anything else calls it, and an unused empty method does no harm. The item binding also calls DateUtil.formatMillis, which probably has become formatDate, so I'm switching to that name.

The expiration arrives in seconds, and the code still turns it into milliseconds by appending "000" before formatting. That step stays as it is. I still need to check whether formatDate takes that millisecond string the same way the old method did, and whether this activity calls any other renamed presenter or view methods. A test should show that a known expiration in seconds renders as the same date text as before.